The player tests for the native-decoder view and the system-player view each carry their own private copies of the same helpers. These helpers open a file from the browser, wait for the started activity, press an options-menu entry, read or pick items from the player's list dialog, and simulate a scroll gesture. The copies have already drifted in small ways: different names, fixed versus free coordinates, slightly different waits. They should be shared in one place so both test classes drive the browser, menus, dialogs and gestures the same way, and a fix to one helper reaches every test.

Right now the native-decoder player test has its own `open` method. It starts `VitalActivity` through `Host.start`, waits until the list adapter exists, and clicks the row whose `IconifiedText` text matches the name. It then spins on `getNextStartedActivity()` until it gets an intent with a component, and builds `VitalView` from that intent. The system-player test's `fromBrowser` does nearly the same thing. It sets the decode-mode preference first, waits for a non-empty adapter, handles a null name by skipping the click, and keeps the spin loop in a separate `startedBy`. Both classes also define `menu`, `items`, `pick` and a scroll helper. In the system test the scroll helper is `scrollRightThird`, which hard-codes x = 310 and y = 100.

The need is plain duplication, and the copies have started to differ. I want one implementation of each helper in the shared `Host` class, because that class already holds `start`, `waitFor` and `optionsItem`. A shared base class for the two tests is another option. But `Host` is already a static utility both tests call, and a superclass would tie the tests to a common `activity` field of possibly different types. Static helpers that take the activity or listener as a parameter avoid that coupling.

The browser helper needs care at the edges. It has to accept a null name, because the system test sometimes only wants whatever the browser starts by itself. So the click loop must guard on `name != null` before it touches the adapter items. The wait condition from the two copies differs: one waits only for a non-null adapter, the other also for a non-zero count. I plan to keep the weaker condition, adapter not null. That is probably enough, since the click loop simply does nothing on an empty adapter. Still, I should check whether the system-player cases depend on the list being filled before a click. The spin loop that skips intents without a component, which are probably the store-page launches, moves into a shared `startedBy` taking any `Activity`. I accept that it still spins forever if nothing is ever started; the old code did the same. `fromBrowser` keeps writing the decode-mode preference itself and then delegates.

For the scroll helper, I generalise to `scroll(listener, x, y, distanceY)` typed on `GestureDetector.OnGestureListener`. That way both `VitalView` and the system view can pass themselves without `Host` knowing either class, as long as both implement that interface, which the existing `onDown`/`onScroll` calls suggest. The system test's fixed-coordinate helper becomes a call with 310 and 100 at its call sites. `menu` takes the activity explicitly and still idles the main looper after clicking. `pick` keeps the branch between an `AlertDialog`'s list view and the player's `FuncList` dialog. `items` reads `FuncList` from the latest dialog.

Once the helpers move, each test class has cleanup to do. In the decode-mode test the `browser` field goes away, and `vpInfoReadsTheFile` just calls `Host.start` without keeping the result. Unused imports go too: `AlertDialog`, `Dialog` and `ListView` here, plus `MotionEvent`, `ShadowMediaPlayer` and `assertNull` in the system test. `Host` picks up the dialog, list, gesture, `ShadowDialog` and collection imports. Every call site switches to `Host.menu(activity, …)`, `Host.items()`, `Host.pick(…)` and `Host.scroll(activity, …)`.

This is a refactoring, so the tests themselves are the check. The gesture test should still read "Volume:", "Screen: Full", "Screen: Normal" and "S-Brightness: 50%". After picking H-Brightness it should reach 70%. The subtitle-delay test should still see 500 msec. The play-settings tests should still write `scrcolorid` 1 and a seek interval of "30". All of these should pass unchanged, and the system-player tests should behave as before, including the null-name path.